The balance-check screen starts its balance request by calling the view model directly, while the helper classes meant to start it are written against controller and container types that do not fit this screen. The screen should start its balance request through those helpers, resolving the balance view model from Koin.

Today the screen's setup ends with a direct viewModel.getJhtBalance(). ProcessStarter already calls OldDaySecurityBalanceCheckActivity.dispatch with keys 1677631315 and -1677631315 and casts the result to BalanceCheckController. ControllerInjector resolves that type through KoinOwner, GlobalContainer and a registry. The companion has no dispatch, so nothing connects these helpers to the screen. I am adding dispatch to the companion. When the two keys sum to 0, it returns ControllerInjector applied to args[0]; otherwise it returns null, and the time argument goes unused. I am retargeting both helpers at JhtBalanceViewModel and the real Koin API: KoinComponent, GlobalContext, Qualifier and ParametersDefinition. The setup then calls ProcessStarter(this)().

One edge is that any other key sum makes the cast in ProcessStarter throw. The other thing that still needs a look is whether container.get returns the same JhtBalanceViewModel instance the screen observes, or a new one. A test should check that setup triggers getJhtBalance once on the screen's observed view model, and that dispatch returns null for a nonzero sum.